The sign-in screen no longer lines up with the rest of the app. Its dialog callbacks take a parameter of an unclear type named `f` instead of the real material-dialogs `MaterialDialog`. Its progress method does not match the name the view contract now uses. Sign-in should build cleanly and keep the same behaviour for password reset, sign-up and provider prompts, and its input handlers should be directly testable.

Today `onEmailEntered` and `onProviderInputEntered` both take a `com.afollestad.materialdialogs.f` as their dialog argument. That name is unclear and does not match the dialog type that `DialogFactory.createPasswordResetDialog(this, this::onEmailEntered)` probably hands to its callback. Both should take `MaterialDialog`. The overridden `setProgress(int)` should become `showProgress(int)` to match the view contract. The sibling screens make the same rename, so the interface probably already expects it. I still need to check where the interface declares it. The body stays the same: it forwards to `showProgress(getString(stringResId))`.

I'm also making `onSignUpPicked` and `onProviderInputEntered` package-private, as `onEmailEntered` already is, so a test in the same package can call them directly instead of driving real dialogs. Their logic doesn't change. Email input either goes to `presenter.showEmail` when `InputValidator.validateEmail` returns OK, or sets `R.string.validation_emailFormat`. Provider input does nothing when it is empty, calls `showName` when `loginMethod` is 1, and calls `showToast` when it is 2. Those branches, plus the empty-input case, are what a test should pin down. I should also check that anything still calling `setProgress` on this view gets updated.